The binding callback classes refer to the data binding library through unreadable short names such as h_2 and k_2 rather than the library's real InverseBindingListener and ObservableField types. That makes the code hard to follow and ties it to unclear aliases. These references should use the real public type names.

BindingCallback implements androidx.databinding.h_2 alongside Callback. In its password branch it reads viewModel.items as a k_2 and writes the input string into it with set. From how the other binding classes use these names, h_2 is probably InverseBindingListener and k_2 is ObservableField. The companion binding classes extend ViewDataBinding and use ObservableField for fields like fromDateField. The cause is only naming. Nothing about behaviour needs to change, so I change the implemented interface and the local variable's type and leave the index dispatch and casts alone.

I use fully qualified names here, as this file already did, rather than adding imports. That keeps the edit small. The Kotlin file that still overrides i() keeps its body by importing InverseBindingListener under the old alias. Whether that override matches the real interface's method still needs a look. Every other implementer and caller of h_2, k_2 and r_2 has to move together, or compilation breaks. The test that matters is a clean build, plus a check that typing in the password field still updates the view model's items field.